The polls detail screen has fallen out of step with the question composables and the `Question` model, so the project no longer builds. Each question widget (rate scale, free text, radio button, checkbox, acceptance) now takes differently named state, colour and callback parameters. The model no longer has a `selectedOptions` property, so answers have to be stored on the question's option list. The screen should go back to wiring each question type to its current parameters, with the same behaviour as before: answers recorded, follow-up questions reordered, and free-text edits reported by question id.

`PollsDetailContent` goes through the questions and renders the matching composable for each type. It passes in the current answer: filled stars default to 0, free text defaults to an empty string, and there is a selected radio option, a set of checked options that defaults to empty, and an acceptance flag that defaults to false. It also passes a text colour chosen by `isSystemInDarkTheme()`, plus callbacks. Except for acceptance, those callbacks call `updateAnsweredQuestions`, then `reorganizeQuestionList` when an option has a `nextQuestionNumber`, and then `onQuestionAnswered`. The call sites still use the old parameter names, such as `filledStars`, `textColorResId`, `onStarSelected`, `selectedOption` and `onOptionChecked`. The composables no longer accept these, so the build fails.

I'm keeping every call site as it is and only moving each argument to its new parameter name. The state inputs become `filledStarsState`, `textState`, `radioButtonState`, `checkedOptionsState` and `checkedState`. The colour becomes `questionTextColor` everywhere except the acceptance question, which has never taken a colour. The answer callback becomes `onAnswerSelected` for all five types. The other route would be to keep the old names as aliases or wrappers in the composables. I'm not doing that because the preview and other screens are being moved to the new names in the same change, and two sets of names would only spread the inconsistency.

Free text needs the most care. Before, the answer went through `onTextChanged` and the id notification went through `onFocusChanged`. Now the typed text goes through `onAnswerSelected`, and the component's `onTextChanged` is what calls the outer `onTextChanged(question.id)`. If I swap these, bad-word tracking would be told about the text instead of the id, or the answer would never be recorded. I still need to check that `FreeTextQuestion` fires the new `onTextChanged` at the point where the old focus callback used to fire.

In `updateAnsweredQuestions`, the copy now writes `options = selectedOptions`. This means the stored answered question carries only the chosen options in place of its full option list. For free text, that is the single `Option(option = text)`. That matches what is sent later: the screen builds `UserPoll` from `selectedAnswers` sorted into question order. The function still removes any earlier entry with the same id and then adds the new one, all in place on the set held by the state. This fits the screen's `selectedAnswers` now being typed as `MutableSet<Question>`. The parameter type of `updateAnsweredQuestions` probably has to agree with that too, and I still need to check it.

The defaults stay unchanged: a null rating still shows 0 stars, missing text is still an empty string, and a missing checkbox answer is still an empty set. For checkboxes, the `nextQuestionNumber` values are still collected with `mapNotNull` over all checked options. Options without a follow-up are simply skipped. Acceptance still writes the checked value into `isConsentToPersonalDataProcessing` before reporting the answer.

A test should check a few things. Choosing a rate-scale or radio option should store the question with `options` equal to that one option and call `reorganizeQuestionList` with the option's next number. Checking several boxes should store all of them. Typing free text should store one option holding the text and report the question id through the outer `onTextChanged`. A second answer to the same question should replace the first in the set, not add a duplicate.